The widget drawing helpers are written against types and calls with unclear short names: colour holders, composable wrappers, a pair type, a random generator, a shortcut holder, a bitmap image wrapper and a rounding helper. Nobody can tell what they do without digging, and they do not match the Jetpack Glance, Compose runtime and Kotlin standard library types the rest of the widget code is moving to. Each helper should use the matching public library type, and keep exactly the same pixels, icon positions, colours and shortcut contents. Otherwise users see their widgets change.

Today the helpers lean on types whose meaning I can only guess from how they are used. The `keyFirst` through `keySixth` fields are `n0.d_2` objects built from a numeric key, a boolean and an `R4.b_2` layer. `readWidgetColors` returns a `g1.a_2` built from a day and a night colour. `renderBitmap` takes a `b5.f_2` callback, calls `d(canvas, w, h)` on it, and wraps the bitmap in `Z0.e_2`. `pointsToPath` reads `.a` and `.b` from `N4.g_2`. Rounding goes through `S6.a`, and the size is unpacked with `s0.b_2.b` and `s0.b_2.a`. All of these behave like standard library pieces: a composable lambda instance, a Glance day/night `ColorProvider`, `Function3`, Glance's `ImageProvider`, Kotlin `Pair`, `roundToInt`, and width and height from a packed size. The callers are being moved to `Composer`, `GlanceModifier` and `ColorProvider` at the same time, so this file has to expose those same types. Otherwise the signatures will not line up.

Most of the swaps are one-to-one. `composableLambdaInstance` takes the same key and tracked flag, and the layer lambda becomes `BackgroundLayer`. `DayNightColorProviderKt.ColorProvider(day, night)` replaces the two-colour holder, and the packing of `dayColor` and `nightColor` stays exactly as it is. `CollectionsKt.listOf` replaces the list helper over `innerOutlines`. `Pair.getFirst()` and `getSecond()` are still cast to `Number`, so any boxed numeric type keeps working. `renderBitmap` calls `draw.invoke` and returns `ImageKt.ImageProvider(bmp)`. The density cap at 2 and the floor of 1 on width and height stay.

The random generator needs the most care. The code fills a six-field state by hand: hash, hash >> 31, two zeros, ~hash, and hash << 10 ^ high >>> 4. It then calls `c()` 64 times before any draw. That matches how I understand Kotlin's xorwow seeding from a single int, which also warms up internally. So I plan to use `RandomKt.Random(hash)` and drop the explicit warm-up loop. The existing comment says the 64-step advance is what fixes positions for a seed, so I am relying on `Random(int)` doing that advance itself. I need to check that `nextFloat` derives its value the same way `b()` did. If it does not, every icon moves. The draw order stays the same: x jitter, y jitter, scale, then rotation only when `rotate` is set. The zero-state check stays. With `~hash` in the OR it can probably never fire, but removing it is not part of this work.

For the shortcut, I could keep filling the fields by hand, but `ShortcutInfoCompat.Builder` already refuses an empty short label and a missing intent. That is exactly what the two hand-written checks did. It keeps the id `"quick_" + mode`, the label from `labelRes`, the icon from `bgRes` and the intent array. I will fold the validation comment into the builder call. The exact exception text may differ from the current messages, which is acceptable as long as the failure still happens.

Elsewhere, every caller of `renderBitmap` must now pass a `Function3`. That includes the painter remembered in `ResultContent`. Callers of `readWidgetColors` must expect `ColorProvider`, and callers of `createQuickCaptureShortcut` must expect `ShortcutInfoCompat`. `WeatherBackground` and `ResultContent` are already moving to `Function2` and `Composer`. Imports of the old short names (`R2.S6` and the rest) should disappear everywhere they were used.

A test should pin down the scatter. For a fixed seed string and area, it should check the column and row counts, including the minimum of 1 for tiny areas, and the first few jitter and scale values against the values the old generator produced. It should also check that `buildRoundedFramePath` and `chamferedHexPath` produce the same bounds. It should confirm that `renderBitmap` makes a bitmap of roundToInt(w × min(density, 2)) pixels, with a zero size still giving at least one pixel per side. Finally, it should confirm that an empty label from `createQuickCaptureShortcut` still throws.